The delay statistics for a client (how many instalments were paid on time, how many are late, the on-time rate, the longest delay in days and the capital involved) have no test pinning their behaviour. A mistake there would quietly change the figures the collector relies on to judge a client's payment habits. I want a repository-level test against a real in-memory database that fixes these numbers for a small, readable scenario. It should mix on-time, late and still-owed instalments so that regressions in any of the counters are caught.

LoanRepository already exposes computeDelayStats(clientId, today), which returns a DelayStats with count, rate, late, delayDays and capital. Nothing in LoanRepositoryTest exercises it. The existing tests there build an in-memory BaseDatos with Room, insert rows through DBUtil.performSuspending and RoomInsertAdapter, and call suspending repository methods through BuildersKt.runBlocking. I'll follow that exact pattern so the new test reads like its neighbours. That includes closing the database at the end. The byte passed to RoomInsertAdapter selects the entity, and I'll reuse the same values the other tests use for clients, loans, cuotas and payments. I'll add 7 for the allocation rows, which I still need to confirm against the adapter.

The scenario should be small enough to compute by hand. One client, one fixed-instalment loan of 750000 with a weekly schedule starting at day 19845, and three CuotaFila rows of 250000 capital plus 50000 interest, due on days 19852, 19859 and 19866. Payment g1 lands on 19852, the first due day, and is allocated to instalment 1. Payment g2 lands on 19862, three days after instalment 2 was due. Instalment 3 stays unpaid, and "today" is 19870, four days past its due date. Payments only count through their allocations, so each PagoFila needs a matching RepartoFila. That means importing RepartoFila, which the test file does not import yet.

The expected figures follow from that. One instalment was settled on time, so count is 1. Two are late: the one paid three days after its due date, and the overdue one that is still owed. So late is 2. The longest delay is the overdue instalment's 4 days, not the paid one's 3, which checks that an unpaid instalment is measured against today rather than ignored. The rate comes out as 50. I read this as probably one on-time instalment out of the two that are settled, with the open one left out, and I'll check that reading against computeDelayStats before relying on it. Capital should equal the loan's 750000.

The edge cases this scenario pins down are the ones most likely to drift. A payment on the due date itself must count as on time, not one day late. An instalment that is still owed must still add to the late count and the longest delay. The longest delay must be a maximum, not a sum, because a sum would give 7 instead of 4. A zero-day boundary error would fail the count, late and rate assertions, and a switch from max to sum would fail the delayDays assertion.

No production code needs to change; this is coverage only. I'll name the test after what it checks: counting on-time and late instalments and the longest delay. I'll also add a short comment describing the three instalments so the expected numbers are easy to verify by reading.